Several fields in Assets and related classes carry misleading names. The per-aircraft health value is called shotSpeed, the skill font is called scene, and its label style is called input. These names make upgrade and refill logic hard to read and easy to misuse, so they should describe what the values actually are.

In Assets, applyDifficulty sets shotSpeed to 160, 220, 250 and 250 for aircraft cases 1 through 4. PlayerShip copies that value into a field named speed. BuyTimeListener refills the player's health from player.speed, and the health upgrade in EquipAircraftListener adds to shotSpeed through a speedBonus. So the value is really maximum health, and "speed" hides that. Likewise, the font loaded from font/fontskill.fnt lives in a field called scene, and its LabelStyle is called input. I'll rename them to maxHealth, skillFont and skillLabelStyle. Their behaviour and values stay unchanged.

The same name is already in use elsewhere. Airplane has a maxHealth that is really its current health, so I'll rename that one to health to avoid two meanings. In PlayScreen, enemyShotList holds the player's shots and explosionList holds rockets, so those get clearer names too. Every user needs updating: the loading screen, PlayerShip, the listeners, PlayScreen, HangarTest and PlayScreenTest. The tests should still check that equipping aircraft 1 gives maxHealth of 160 plus 20, and that buying time restores health to maxHealth.